Two behaviours of the TaggedHolder class are not covered by tests. The first is that a module built from JSON should inherit from the registered module whose name matches its "type" field, and should have no parent when no module of that name is registered. The second is that logged events should go to the right log tag and priority, depending on their level and origin. Both need regression coverage so that later changes do not quietly break module inheritance or log routing.

TaggedHolder appears to be a multi-role class. Its int constructor argument is 0 in both roles, and the second argument supplies that role's dependency: a registry map in the factory role, a core.ServiceRoot carrying a tag in the logger role. I am adding tests only and leaving production code alone. So the assertions must describe what I expect createFromJson and logEvent to do, and I still need to check them against the real implementations before relying on them.

For the factory, I register a base "card" module built from empty JSON. Then I create "banner" with type "card" and assert with assertSame that its parent is the very same registered instance. A type of "none" that is not in the registry should leave the parent null. That covers both the hit case and the miss case.

For logging, I clear ShadowLog and build the logger on ServiceRoot("Measurement"). My expectation is as follows. The first boolean routes an event to "Measurement-IAB". A level-3 event with neither flag goes to "Measurement-nonUCMP". A level-4 event with the second flag set lands on the plain tag at WARN. Level 5 becomes ERROR on the plain tag. The message is the text, a colon, then the arguments joined by ", ". The tests pin those messages exactly, and for level 5 with an empty argument list they check only the priority. Getting this routing right is subtle, so I should read logEvent to confirm which flag selects which tag before finalising. I also need Arrays, ArrayList, List and ShadowLog imported, which probably already holds given the existing tests.